The adf-config namespace URI for customizable components is typed out as a literal string in several places. In this class it appears twice: once when reading global custom actions from ADF config and once when reading them from ADF settings. The same literal also appears in the security utility and in frame action security. If the namespace ever changes or is mistyped in one spot, that code quietly gets a null config. I want every lookup to use one shared definition. I also want the listener wiring for custom actions to read more plainly, with no change in behaviour.

Right now the global custom actions code calls getConfigObject with the literal namespace URI, both in the ADFConfig path and in _getADFSettingsCustomActions. Utility.isSecurityEnabled and FrameActionSecurity repeat the same literal. A typo in any copy would not fail loudly. The ADFConfig path would just skip its "customActions" handling, and _getADFSettingsCustomActions would return an empty list. So the real issue is duplication, not a defect in what the code does today.

I will point all of these lookups at FrameUIConstants.AFCUST_ADF_CONFIG_NAMESPACE so the namespace is defined once. I will touch Utility and FrameActionSecurity at the same time so no copy of the literal survives in those places. Utility also gets FrameSecurityConstants.CUST_COMPS_ENABLE_SECURITY_ELEM_NAME for the "enableSecurity" key. I am leaving the "customActions" key in this class as it is, because I don't see a matching constant to use. I need to confirm the constant's value matches the old URI exactly; otherwise every lookup comes back null.

In the listener loop, the names mb and meal tell the reader nothing. I will rename the MethodExpression to listenerMethod and pass it straight into a new MethodExpressionActionListener. I will also create the expression with etx instead of calling context.getELContext() again. That only holds if etx is the ELContext of the same FacesContext in that method, which I still need to check. The expression string "#{frameActionsBean.triggerTaskFlowNavigation}", the null return type and the ActionEvent parameter type all stay the same. A test should check three things: custom actions still load from both adf-config and ADF settings; a missing config section still gives an empty list; and each action still carries one listener that resolves to triggerTaskFlowNavigation.